Opening a Video search result that comes with no image URL crashes the full-view screen. Instead, such a result should open normally: show its title and the placeholder image, and hide the loading indicator, so the user can still reach the video.

For the Video type, the activity sizes the thumbnail from a cached file. It builds that file's path by appending sImageURL.hashCode() to ImageUntils.getTempLocationFolder(), and then it calls displayImage. When the intent carries no image extra, sImageURL is null, so hashCode throws. The screen never finishes opening. With no URL there is no cached file to measure anyway, so the sizing step has nothing to offer. I will guard only that call with a null check. I will keep the displayImage call, which probably falls back to the placeholder from mOptions when given a null URL; I still need to check that. I am not substituting an empty string, because that would invent a path to a file that does not exist.

The test should build the activity with type "Video", a title and a page url, but no image extra. It should check that the title text appears and that pro_loading ends up GONE. That shows the screen completes setup rather than crashing.